Across the UI code, actors set their transform origin and label alignment with bare integers such as 1, 2, 4, 12 and 16. Nobody reading TaskDayScreen can tell from `setOrigin(2)` or `setAlignment(1)` which anchor is meant. That makes scale animations and text placement hard to review and easy to get wrong when someone edits them. These calls should be written in a way that names the anchor they mean, in this screen and the other screens that share the habit. Nothing on screen may change: every origin and alignment must land exactly where it does today.

Today TaskDayScreen passes raw ints to scene2d. The timeline group and the title container call `setOrigin(2)`. Every progress bar and price button in the five task rows calls `setOrigin(1)`: wordCountBar, busterBar, foxFoodBar, stepLevelBar and extraWordsBar, plus their TextButtons. The header label calls `titleLabel.setAlignment(1)`. The code works, but the numbers are bit flags from libGDX's alignment scheme, and they only make sense if you know that scheme. The title container is scaled to 0.5 around its origin. The row widgets are likely animated around theirs as well. So the anchor matters for how things grow, and a wrong value would still compile.

The fix is to use libGDX's own named constants in `com.badlogic.gdx.utils.Align` in place of the literals, and to import that class into this file. As I understand the library, center is 1, top is 2, bottom is 4, left is 8 and right is 16, and the corner values are ORs of those. So 2 becomes `Align.top` for the timeline and the title container. Each 1 passed to `setOrigin` on the bars and buttons becomes `Align.center`. The label's `setAlignment(1)` also becomes `Align.center`. Since the constants resolve to the same ints, the compiled behaviour should be identical. That is the point of doing it this way rather than rewriting the origins by hand with computed widths and heights.

Hand-computed origins were the other option the code suggests. The bars and buttons could call `setOrigin(getWidth()/2, getHeight()/2)` after sizing. I don't want that. The int overload of `setOrigin` works from the actor's current size. Switching overloads would bring a new question about ordering, and the number of lines touched would grow with no gain. Defining local constants in the class would also be worse. It would copy the library's table and could drift from it.

One edge case needs care. The int origin is worked out when `setOrigin` is called, so it depends on the size at that moment. For the timeline, `setOrigin` comes after `setHeight`. For the title container, it comes after the label is added. I am not reordering anything, so whatever the order does today stays as it is. I only replace the argument. I also have to be careful that each literal maps to the right name. It is easy to misread 2 as center, or to forget that 4 is bottom and not left.

The same cleanup belongs in the other screens that use the pattern, so the codebase reads the same way throughout. LetterActor's `setAlignment(12)` maps to `Align.bottomLeft` and its `setOrigin(16)` to `Align.right`. CydaFenScreen's `setOrigin(4)` on the sparkles and the prize image maps to `Align.bottom`, and its 1s map to center. LoadingScreen, ShopScreen and WordRewardScreen use 1 throughout. Each of those files needs the import as well. I should also search the project for any other int passed to `setOrigin` or `setAlignment`, so that none is left as a literal.

There is little new logic to test. A useful check asserts that `Align.top == 2`, `Align.center == 1`, `Align.bottom == 4`, `Align.right == 16` and `Align.bottomLeft == 12`. That pins down the claim that nothing changes. Beyond that, I would build a timeline or a row bar and check that its originX and originY match what the old literal produced. A quick visual pass over the task-day screen's open animation would confirm the scale-in still grows from the top edge.